When an indication goes out to more destinations than the handler has delivery threads, some destinations never get it: the handler cannot take on the extra work and drops it. Every destination should be served, with the extra ones waiting for a free thread. Threads should still end when idle. Several smaller faults should also go. An indication queued just as a destination's delivery task is finishing can be lost. The failed-subscription cleanup races with failure handling. The monitor's stop flag may never be seen. The configured subscription removal interval should be read in seconds.

Today deliveryExecutor is a ThreadPoolExecutor with one core thread and at most DELIVERY_THREADS (40) threads, fed by a SynchronousQueue. A SynchronousQueue holds nothing, so once every thread is busy, execute has nowhere to put the next task. The pool has no custom rejection handler, so it probably throws. The constructor also parks FailedSubscriptionMonitorTask on this pool for the handler's whole life, which takes one of the 40 threads. So a single deliverEvent fanning out to 40 or more destinations runs out of threads, and the destinations past that point get nothing.

The obvious tweak is to swap in a LinkedBlockingQueue and keep core at 1. That does not work, because a ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses one. Everything would then run on a single thread, and the monitor already holds it. So I set core and max both to DELIVERY_THREADS and call allowCoreThreadTimeOut(true) in the constructor, so idle threads still die after 60 seconds as before. With this setup up to 40 tasks run at once and any beyond that wait in the queue. I reword the comment above the executor to say this.

Queuing exposes a race in the per-destination task. The task polls its mDeliveryInfoQueue, gets null, takes the currentIndicationsMap lock, and drops its entry. But deliverEvent may find the entry and add an indication between the poll and the lock. That indication would then sit in a queue nobody drains. So, under the lock, I check the queue again and keep looping if it is no longer empty. The check has to happen inside the lock, because that is what orders it against the producer. This probably relies on deliverEvent enqueuing while it holds the same map lock, which I should confirm.

There are other fixes in the same file. mDone in FailedSubscriptionMonitorTask is written by done() on one thread and read by the loop on another, so it becomes volatile. The monitor walks mFailedSubscriptionHash.values() without holding the map's lock. Per-call locking on a synchronized map does not cover an iteration, so the walk can overlap the puts and removes in deliveryFailure. I wrap the whole walk in synchronized on the map.

The two enumeration results, instances in the refresh path and iterCimObj in the SettingData lookup, are never closed; I close them after use. In refreshIndicationServiceValues, the removal interval is taken through intValue() as milliseconds, and values above Integer.MAX_VALUE wrap to negative. I read it with longValue(), treat it as seconds, and multiply by 1000 so it matches the millisecond default. The assignment does not compile if mSubscriptionRemovalTimeInterval is an int, and it probably is a long. I should check that nothing else relies on the old unit.

A test should subscribe 41 destinations, one more than DELIVERY_THREADS, send one alert, and assert that all 41 receive it. Under the old pool this fails for the destinations beyond the available threads. A test that sets the removal interval in seconds and checks when a repeated failure counts as a first failure again would pin down the unit change. The race in the delivery task is hard to hit on purpose, so I rely on reasoning about the lock for that one.